The angle measurement item no longer builds against the shared base class. Its copy-settings and clone code, and the arrow drawing, refer to accessors and paths that do not match what the sibling items use. Angle should compile again and copy mode and digits from another item the same way MeasureLine, RotatableBox and QuadSelection do.

In Angle, copying settings from a source item reads the angle mode through `getMode()` and hands the digits to `setDigitsFromList(...)`. The clone path uses `setDigitsFromList(this.digits)` as well. `getDigits()` and `digits` are indexed like an array elsewhere, as in `digits[0]` in MeasureLine, so a list-taking setter no longer fits. The sibling items are moving to `getAngleMode()` and `setDigitsFromArray(...)`. I'll use the same two calls in both places in Angle, so copying and cloning behave the same across all items. I won't add a list adapter just for Angle. Probably I should still check that the base class defines both methods with matching types.

The arrow drawing passes `arrowPath` and `accentArrowPath` to `drawArrowShape`. MeasureLine draws its shapes into `path` and `arcPath`, so I'll pass those two and keep the translate, rotate and restore around the call as they are. I also need a `labelRotation` float on Angle next to `flipped2` for the label handling. To test this, I'd clone an Angle and also copy settings from another item. In both cases the angle mode and digits should come across unchanged, and drawing should still place the arrow at the given position and rotation.